The live home screen activity no longer builds against the current shared APIs. The data loader callback, the catalog section types, the player view interface and the player settings/curtain state objects have all been renamed or reorganised, and this screen still uses the old names. The sibling live and player activities are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour should not change: live stream selection, fullscreen and preview switching, back handling, the EPG dialog, authorization and the paywall flow should all work as before.

Today the activity implements `DataAddressResolver.Callback2` and overrides its methods: `onDataPending`, `onDataAvailable2`, `onDataAvailable(Section)` and `onDataUnavailable`. It imports `Section`, `PageElement` and `DataLoader.LoadException` from the `content.catalog` packages. It drives the player through calls such as `play`, `setPlaylist`, `load`, `setFullscreenLayout`, `isCurtainVisible`/`showCurtain`/`hideCurtain`, `pause`/`resume`, `stop`, `release` and `setPlaybackAllowed`. It overrides player-callback methods such as `onVideoSelected`, `onPlaybackStarted`, `onPlaybackError`, `authorizeMediaItem` and the three share methods. None of these names line up with the interfaces the project now provides. The other live and player activities are switching to `DataAddressResolver.Callback` and `com.eldelin.fuugo.catalog.sections.Section`, so this file has to follow.

My approach is a mechanical migration and not a redesign. I implement `DataAddressResolver.Callback` and rename the four loader overrides to `showItem`, `showLoadedItem`, `showSection` and `showError`, keeping their bodies. Section children now come from `getChildren()`. The tile style is set through `setTileStyle` rather than the old getter-shaped call. `LoadException` now comes from `HomeScreenListener`. In `bindPage` the page's sections are typed as the homescreen `Section`, which I write fully qualified because the simple name now means the catalog `Section`. The `instanceof Section` check keeps its job of picking out catalog sections. The catalog `Section` import ends up listed twice. That is a redundant import, not an error, but I could tidy it.

The player calls map to the nearest names on `CastPlayerView`: `selectVideoById`, `startWhenReady`, `updateVideos`, `setPlayerControlAllowed`, the `PlayerControl` visibility trio, `pauseVideo`, `stopPlayback3` and `setRetryPlayback`. A few of these mappings are less obvious and I want a second look at each. The old `resume()` after the EPG dialog becomes `onLocalPlayerSelected()`. The old `release()` when hiding the local fragment becomes `pauseVideo()`. `onAuthorizationChanged()` becomes `onChromecastUpdate()`. The error path now calls `trackOctoshapeError`. The octo HLS context now configures the player through `setSession2` with the front end looked up by `getOctoFrontEndId`, which matches what the sibling activity does. The settings object now exposes `setFlagA`/`setFlagB`, and so does the curtain state. I keep the same boolean values in the same slots as the old `setLiveStream`/`setControlsEnabled` and `setEpgAvailable`/`setAutoShowCurtains` calls, but I should confirm that the flag order really corresponds.

The overridden callback names change the same way: `onMediaItemSelected`, `onMediaItemStopped`, `onMediaItemStarted`, `setControlsVisible`, `onError`, `authorize`, `onPostAuthorization` and `onContentItemSelected`. The sharing overrides become `showMessage`, `showDialog` and `openUrl`. Their bodies still delegate to the two-argument share helpers with the default subject, so the user-visible sharing behaviour stays as it was. The resolver also switches from `setPages2`/`resolveContent2` to `setPages`/`resolveContent`.

Outside this class, the flipper lookup now uses `R.id.live_home_flipper`, so the layout has to declare that id. Otherwise `findViewById` returns null and `setupFlipper` crashes right away. I still need to check that. `BaseHomeActivity` probably has to provide `trackOctoshapeError`, and the mobile application has to provide `getFrontEndById`/`getOctoFrontEndId`.

Beyond a clean build, I want checks on the following behaviour. Selecting a flipper item plays that item's numeric id. In fullscreen, back hides the visible player control and only otherwise returns to preview. With pause-on-background enabled, opening the EPG pauses playback and dismissing it restores it. A paywall cancel disables retry, and accepting the follow-up dialog re-enables it. Stop happens only for an expired trial, a required subscription or an invalid user.